The activities still carry boilerplate that modern Android no longer needs. There are explicit casts on findViewById results, and a throwaway local AdRequest built only to be passed straight to loadAd. It is noise that linters flag. The code should read cleanly with the same behaviour, consistently across all screens.

In computer_t_main, loadInterstitial builds an AdRequest into a local variable and immediately hands it to interstitialAd.loadAd. Nothing else uses that variable, so I can build the request inline. In onCreate, the ListView lookup casts the result of findViewById to ListView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. I'm dropping it rather than switching to view binding, which would be a much larger change to layouts and build config for no functional gain.

Neither edit changes behaviour. The same view is found, the adapter and click listener are attached the same way, and the ad loads with an identical request. The same cleanup has to go across the other activities so the style stays uniform. Those are the quiz, oneliner, level, result and home screens. A build plus a smoke run of the list and the ad load should confirm nothing moved.